The lead sort step casts every incoming list to List<Any> before sorting or sectioning. The repository helpers it feeds are moving to lists typed as leads, so these untyped casts no longer match and the lead type is lost along the way. The sort step should carry leads typed as Lead all the way through, with the sorting behaviour unchanged.

LeadSortFunction switches on type. Cases 0 and 2 turn the incoming value into an Observable, collect it with toSortedList using a LeadComparator, and hand the result to a further LeadSortFunction step (1 or 3). Case 1 calls LeadRepositoryImpl.combineSortedSections, and the else branch calls sortAndSectionize. Every branch currently casts value to List<Any>. The repository side is being reworked around the domain Lead type: the LeadRepository interface now takes List<Lead> in groupSortLeads, and VelriVikMapper passes List<Lead> to sectionizeByCategory. So I want these casts to say List<Lead> and import the domain Lead model.

I'm keeping the Function-based switch on type and changing only the element type of the casts. A wider rework of the dispatch would touch every caller of LeadSortFunction. The casts stay unchecked because of erasure, so a list that holds non-Lead elements would only fail later, probably inside the comparator or the helpers. I still need to check that combineSortedSections and sortAndSectionize accept List<Lead>. The existing comment about toSortedList still applies: an empty input still emits one empty sorted list. A test should pin down that an empty list yields one empty result and that the sorted order is unchanged for each type.